The app still registers its "mine" service using the old mine feature API, which no longer matches where that feature now lives in the shared core platform. Registration should use the shared core's provider and entry point, so that code looking the service up through the shared core finds it.

Right now `provideServiceRegistrant` takes `MineServiceImpl.instance`, which is nullable and handled with `?.let`. Under `serviceLock()` it stores that object in `ServiceRegistry.services()`, keyed by `MineService::class.java`. Both types come from the `platform.mine.feature` packages. The mine feature has moved into the shared core, so those packages are the wrong source. The registry key has to be the shared core's `FeatureProvider`, or lookups through the shared core will miss. The implementation now comes from `MineBinder`, whose singleton is exposed as `INSTANCE`, not `instance`.

I keep the local names `MineService` and `MineServiceImpl` as import aliases so the registrant body hardly changes. Renaming everything would be clearer, but it means more churn for no change in behaviour. The aliases do read a little misleadingly, so that is worth a note.

If `INSTANCE` can never be null, the `?.let` guard is redundant but harmless. I keep it.

Other callers of the moved APIs need updating too. `VipSync` also has to switch to `SettingsService.Companion.getInstance().setVipFlag`. Any remaining imports from the old mine packages still need a look.

A test should pin down one thing: after the registrant runs, the services map holds the `MineBinder` instance under the `FeatureProvider` class.